SingleSelectTable reads its row and column counts from its styled attributes by bare positions 0 and 1. If the attribute declarations are reordered or extended, the table silently reads the wrong values, and a column count of 0 would break onClick. It should read each attribute by name.

Right now init pulls row with getInteger(0, 2) and column with getInteger(1, 4). Those numbers only work while the styleable declaration happens to list the row count first and the column count second. Nothing in the code ties the literals to that order, so a reordering or an inserted attribute would swap or shift the values. The column case matters most, because onClick divides by column and a zero there would fail. The fix is to use the generated index constants, R.styleable.SingleSelectTable_tableRowCount and SingleSelectTable_tableColumnCount. I keep the defaults of 2 and 4 and update the comment so it names the attributes instead of indexes.

The same pattern probably exists in HorizontalSingleSelectLayout and CustomCounter, so I am converting those too. Before relying on the new names, I still need to confirm the attribute names in the declare-styleable entries. A test should inflate the table with explicit row and column values and check that it uses them. It should also check that omitting both attributes falls back to 2 rows and 4 columns.